On the vehicle detail screen, comments are not fetched the way the comments endpoint needs, so they may not load properly. Comment attachment previews also pull the full-size image instead of its thumbnail, which wastes data and slows the list. Both should behave correctly.

Two things in VehicleDetailActivity are off. refreshComments builds its ApiTask for "/api/mobile/comment/getforvehicle/" with the last constructor argument set to false. Probably that flag decides whether the request goes out with the signed-in user's credentials, which the comments call likely expects. I still need to confirm what the flag does in ApiTask and compare with the other calls that pass true. Setting it to true is the small, local fix. The task is still tracked in _taskHelper as before. Second, the comment row sets attachedThumbUrl from comment.attachedImageUrl, so the small preview downloads the full image. The comment model has attachedThumbnailUrl, so the preview should use that. attachedImageUrl stays the target for viewing the full image, and the preview still appears only when hasAttachment is set.

A test should check two things. The comments request for a vehicle carries the expected flag and returns its comments. For a comment with an attachment, the preview loads from the thumbnail URL while a tap opens the full image URL.